Request and response models mark their fields with annotations drawn from several loose packages: format, annotations, annotation. Each package carries its own names, some FieldType and one FormatType. I want every model to use one shared set of annotations in the core module. That way validation and field handling behave the same in every feature.

Today SendDocumentRequest imports FieldFormat and FieldType from the bare format package and tags its curp field with FieldFormat(type = FieldType.CURP). Other modules do the same thing from annotations or annotation. PSBaseCurpRequest even uses a FormatType enum, and password fields are tagged Secret or Sensitive. Having several parallel annotation sets means whatever reads them has to know about every variant. I'm moving them all into mx.com.galvovio.ps.core.annotations, where curp becomes RequiredField(type = FieldType.CURP). The CURP, AMOUNT and AFORE_KEY constants carry over, so I keep their meaning. This file only needs its imports and the curp annotation changed.

The password markers split in two. Fields tagged Sensitive become PaddedAesField, and the one tagged Secret becomes HashField, so the models should probably keep the distinction they had. The code that reads these annotations at runtime still needs a look to confirm it handles the new types. A test should check that a request with a CURP is still validated and serialized exactly as it was before.